Subscription handling in the pay screen's view model never acts on the server's answer when a purchase token is checked. This affects all three paths: a new purchase, the retry of unacknowledged purchases, and restore. The repository flow now emits a Loading state before its real result. The view model also no longer builds against the current network result types. Each path should wait for the real success or error, read the server's is_use value, and then continue as before. Otherwise purchases stay unacknowledged and VIP status is not refreshed.

Today each of the three flows calls `CommonRepository.verifyPurchase(purchase).first()` and switches on the value it gets back, matching `ApiResponseError` and `ApiResponseSuccess`. The request helper, `requestAsFlow`, emits `NetworkResult.Loading` first and only then a single success or error. So `first()` always hands back Loading. Neither branch matches, and the flow falls through to the VIP refresh without ever seeing the server's answer. The `when` also lacks a Loading branch. Loading is now a member of `NetworkResult` (other screens switch from `ApiResponseLoading` to `NetworkResult.Loading`), so these switches are probably no longer exhaustive and fail to compile.

The success branches call `responseData.content.is_use()`. `requestAsFlow` wraps `res.Content` from a `BaseJson<*>`, so the content is effectively untyped and there is no such method to call. I need to cast the content to `GooglePayCheckResult` and read its `is_use` property. The existing rule stays as it is: any value other than 1 counts as an unknown token. I import both `NetworkResult` and `GooglePayCheckResult` for this.

To skip the Loading emission, I switch to `first { it !is NetworkResult.Loading }`. The other option is to change `requestAsFlow` so it stops emitting Loading, or to add a separate suspend variant. That would change the flow for screens that match on Loading, such as `MoreSettingsActivity`, which handles Loading explicitly. Filtering at the call site keeps the shared contract intact. After the filter, Loading can no longer arrive. I still add an empty `NetworkResult.Loading -> {}` branch so the `when` is exhaustive, because an `else` branch would hide new result types later. `UserRepository.refreshUserVipInfo()` is switched on the same way, so its `when` blocks also get an empty Loading branch. Whether that call can ever actually return Loading still needs a look. If it can, the flows would quietly stop at the refresh step, which is worth knowing.

There are some edge cases. If the flow finishes without a success or an error, `first` with a predicate throws `NoSuchElementException`. `requestAsFlow` now uses `block()!!`, so a null response throws as well. Both cases propagate out of the coroutine instead of logging, so I should check how the surrounding scopes handle exceptions. If the server ever returns content of another shape, the cast throws `ClassCastException`. The ordering stays the same. For a new purchase it is verify, then acknowledge, then refresh VIP. An early return leaves the purchase unacknowledged so that `checkUnKnowledgePurchaseThenHandle` retries it later. Restore still verifies only `purchaseList[0]`, never acknowledges it, and refreshes VIP only when `is_use` is 1.

Other call sites are changing too, and that work is mostly renames across the project. `reportWallpaperClick` becomes `recordWallpaperClick`, `startWallpaperPreview` becomes `start`, and the `mmkv` accessor gives way to `prefs`. Anything else in this file that still switches on `NetworkResult` without a Loading branch should get one as well.

A test should use a fake repository whose flow emits Loading and then a success. It should check three cases: with `is_use` equal to 1, acknowledgement and the VIP refresh both happen; with any other value, the purchase flow returns false and nothing is acknowledged; with an error after Loading, the purchase flow returns false. For restore, it should confirm that the VIP refresh runs only on a valid token. It should also confirm that Loading alone never triggers either branch.